When StoreEdit is opened without a brCode extra, it falls back to the user's region name instead of the user's branch code. The branch code passed on from this screen is then wrong. The fallback should be the logged-in user's branch code.

Right now `initViews` sets `brCode` from the "brCode" intent extra and uses `Util.orDefault` to fall back to `UserData.getInstance().regionName`. That field holds a region name, not a branch code, so a screen opened without the extra ends up carrying a region string where a branch code belongs. The same mix-up shows up wherever `UserData` is read for a branch identifier. The hub-id building in the worker-control activities and the chat profile's "br_code" field both need to read `branchCode` as well.

I'm keeping the `Util.orDefault` fallback and only pointing it at `branchCode`. The explicit extra still wins when a caller passes it. If `branchCode` is empty too, `orDefault` probably returns that empty value; that behaviour is not changed here. The `stores` extra stays required. A test should start the activity with no brCode extra and check that `brCode` equals the user's `branchCode`. A second case should check that a supplied extra is kept.